The filter thumbnail renderer no longer fits the rest of the filter editor. It reaches into unclear internal processor types and raw view-model fields, so it breaks now that the view model holds a GPUImage-based processor behind its accessors. Filter tabs need a preview of each filter applied to the photo. So the renderer should again apply each filter through GPUImage, read back the filtered bitmap, and save it under the filter's title. It should return the file's uri, or null when rendering or saving fails. The null case keeps one bad filter from breaking the whole tab.

Right now `invokeSuspend` goes through types whose names (`s_2`, `nj.o_2`, `nj.p_2`, `j_2`) say nothing. It sets the filter by writing `processor.f` directly. It hands the filter to a renderer through an opaque runnable, calls `c()`, and reads the result with `b()`. It also reads `processor`, `environment` and `context` as fields of `FilterViewModel`. The view model has changed: `processor` is now a lazy `FilterProcessorHolder`, and `bitmapHandler` is a private constructor property. So these field reads and the opaque calls no longer line up with the code around them.

I'll keep the same shape and speak GPUImage's public API directly. The filter item's `getFilter()` becomes a `GPUImageFilter`. The holder's lazy yields a `GPUImage`. I call `setFilter(filter)` and then `getBitmapWithFilterApplied()`. The ordering rule from the old comment still holds: the filter must be set before the bitmap is read, or the thumbnail shows the previous filter's output. Each item reuses the single shared processor, so that comment stays. View-model state is read through `getProcessor()`, `getBitmapHandler()` and `getContext()`. `getProcessor()` follows from the public `processor` val. The other two are probably exposed by `PremiumViewModel`, which still needs a look. The result check becomes `ResultKt.throwOnFailure`. I could rewrite the class as a plain Kotlin function, but `collectFilterUris` constructs it with a null continuation and calls `invokeSuspend(Unit)` directly. Keeping the class avoids touching that caller.

Saving moves from the static `ImageProcessor.saveBitmap(..., null, 4)` form to an instance call with the bitmap and the name. I need to confirm that `ImageProcessor` offers that two-argument overload with the same default for the omitted parameter. Behaviour otherwise stays put. Any exception while applying the filter leaves `bitmap` null and the uri null. A null path from saving also yields null. The file name still comes from the localized title, so two filters with the same title still overwrite one file. I'm not fixing that here, and the comment keeps saying so.

A test should render two different filters in a row on one processor and check that each thumbnail reflects its own filter, not the earlier one. It should also check that a filter that throws yields null rather than failing the whole map in `collectFilterUris`. Finally, a successful save should produce a `file` uri pointing at the returned path.